The toolbar search view is a SearchView subclass whose setup and styling methods are native stubs with no Java bodies. Because of that, the view never locates its own editor, icon and plate. getEditText gives callers nothing useful. Clearing the query does nothing, and the toolbar styling calls do not apply white text, a translucent hint, a transparent plate or a white magnifier icon. The search box needs to work and look right on a dark toolbar, so that screens using it can read, clear and style their search input.

Every behaviour here is declared native: the post-construction hook n(), getEditText, m(), setQueryHintColor, the setSubmitButtonEnabled override, setToolbarSearchEditorStyle and setToolbarSearchIconStyle. The fields searchEditor, searchIcon, searchTextView and searchBackground exist, but nothing in Java assigns them. Everything downstream depends on them, so n() is the key method. It should look up the appcompat ids search_src_text, search_mag_icon and search_plate, cast the editor to SearchView.SearchAutoComplete, and point searchTextView at the same editor. It should also register the click and close listeners through the existing XSearchView$1 and XSearchView$2 classes, not inline ones, since those classes are already there. The companion views, the edit-choose view and the segmented group, are getting the same treatment of native stubs replaced with plain Java in the same pass.

The methods themselves are simple. getEditText returns searchEditor. m() clears the query with setQuery("", false), so nothing is submitted, and then drops focus. setSubmitButtonEnabled only delegates to super; I keep the override because it is already declared. The styling methods set the editor to Color.WHITE with a 0x99FFFFFF hint, make the plate background transparent, and put a white colour filter on the icon. Every method that touches these views checks for null first. The appcompat layout could lack an id, and a styling call could land on a view whose lookup failed.

A test should inflate the view and check that getEditText is non-null and is the search_src_text view. It should call m() after setting a query and expect an empty query with the view unfocused. After the two toolbar style calls, it should check the text colour, hint colour and icon filter.